Every time the sorting app starts, the store account has to be typed in and signed in by hand. After that, the sorter's job number also has to be typed in, even when the account settings have job-number auto-login turned on. We want the saved store account to sign in on its own at launch. With auto-login on, the last sorter's job number should already be filled in, so the sorting devices get back to work quickly.

Right now WelcomeActivity only shows the account form. A sign-in keeps the session in RamStatic and ApiConfig and then opens CashierLoginActivity, but nothing lasts past the process. A relogin=true extra clears the session so the form can be used again. CashierLoginActivity starts with an empty job-number field and never records who signed in. The account settings already have a job-number auto-login switch (AppSettings.setJobNumberAutoLogin), but no screen reads it. So the fix is to save the account through AppSettings.saveSyncAccount after a successful store sign-in. At the next start, if the saved account and password are both non-empty and relogin is not set, signIn runs automatically. The account field is prefilled in every case, so the relogin form still shows the last account. On the sorter side, the job number is stored after each successful sign-in. When auto-login is on, it is filled in on create, except when from=1, because switching sorters should not offer the sorter being replaced.

I'm filling in the field rather than also pressing login for the sorter, because the password still has to come from the person. The test in SortingHomeTest should cover the whole path. Use StartFlow.home() to get a signed-in state, turn auto-login on, and launch again. Then assert that the next activity is CashierLoginActivity and that job_number_et holds "1001", which is probably the job number of the sorter StartFlow.home() signs in.